The Robolectric UI tests trigger buttons with a bare performClick() on views that may never have been laid out or drawn. That passes even when a control is hidden, zero-sized or covered, so a broken screen can still get a green test. Dialog and screen tests should drive controls the way a user's tap would, on a rendered view, so they fail when a control cannot actually be reached.

The dialog tests build a plain Activity, show a BottomConfirmDialog or BottomMenuDialog, and call performClick() on button_cancel or button1. That only fires the click listener. It never checks that the dialog's window has been measured, laid out and drawn, or that the button is visible and has a size. The same pattern appears in the tracking, maps and login tests. I want those taps to go through StandIn, which already offers waitFor, press and settle. A tap helper there should confirm the target is displayed and laid out before dispatching, much as a real touch would. Dialogs live in their own window, so I also want a StandIn.onDisplay(dialog) step right after show(). It should wait until the dialog's decor view is actually rendered before the title text is read or a button is tapped.

Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class, so I'm adding it here and on the sibling test classes. Stricter taps may expose hidden controls in tests that pass today. In the tracking command test I now tap Button02 before LinearLayoutStatusThree, probably so the panel holding it is shown first. The maps test may need its steps reordered for the same reason. The dialog tests should still check that cancel closes the dialog and that button1 leaves it showing.